Every time the export screen works out a file's MIME type before sharing or opening an exported file, it opens a FileInputStream to sniff the content and never closes it. Each export, share or open action therefore leaks a file descriptor. Repeated exports can pile these up, StrictMode reports them, and on some devices the leaks may eventually cause failures. The stream used for type detection should always be closed once the type is known, including when detection fails. Sharing and opening should behave as they do today.

At the moment, each of the five export, share and view paths in ExportData does the same thing. It sets mimeType to null, then inside a plain try it calls URLConnection.guessContentTypeFromStream(new FileInputStream(file)). The stream is created inline and nothing holds a reference to it, so nothing ever closes it. The IOException catch prints the stack trace and then, according to the comment, falls back to a guess based on the file name. The stream is therefore only released whenever the garbage collector finalizes it. That is the leak.

The smallest fix that keeps the structure is try-with-resources. I declare the FileInputStream in the try header and pass that variable to guessContentTypeFromStream. The existing catch block still catches IOException, and that covers three cases: the constructor throwing FileNotFoundException, the read failing, and close itself throwing. So the name-based fallback still runs in each of those cases, and the result stays the same. I could pull this into one helper method, since the pattern appears five times. But that would touch more code than this fix needs, so I keep each site as it is and change only the resource handling. I do need to check that java.io.FileInputStream is imported and that the project targets a Java level that supports try-with-resources. Android has supported it since API 19, so the minSdk probably needs a quick check.

There is one edge case to watch. guessContentTypeFromStream needs mark/reset support, and a plain FileInputStream does not have it, so the sniff may well return null every time. That behaviour is unchanged either way, and the fallback handles it. A test should share an exported file and confirm the stream is closed afterwards, for example with StrictMode detectLeakedClosableObjects. It should also confirm the MIME type set on the intent matches what the current code produces, both for a readable file and for a file that is missing.